The network helper always connects to one fixed, hard-coded server address and port. Every build and every test run therefore talks to that single endpoint. The server host and port should be configurable per build so the app can be pointed at a different server, for example a local test server.

Right now `connect()` in `NetworkHelper` builds its `InetSocketAddress` from a literal host and the literal port 9091. Other code probably reaches the server through this one method, for example the session-opening handler and the request pipeline. Because the address is a literal, nothing can redirect it: no build flavor, no resource overlay, no Robolectric test. The splash tests need exactly that. One starts a fake bank server and expects a handoff to `LoginActivity`. The other runs with no server and expects the spinner to stop with `error_cant_connect`.

I'll read the host and port from string and integer resources through `App.context.resources`. Resources can be overridden per build type or in test resources without touching code. A constructor parameter is the other option, but every caller would then need to thread the value through. This way needs `server_host` and `server_port` entries defined in the resource files. It also means `App.context` has to be initialised before `connect()` is called, so I should check that the test setup guarantees it. A test should pin that `connect()` uses the configured host and port.